The praise-list screen has several display and navigation glitches. Opening an article sends a malformed detail address: a stray plus sign follows the article id. When rows are scrolled and reused, picture rows can keep thumbnails hidden or show an old picture count, and video rows can lose the follow label left hidden by a row for the user's own post. After someone follows or unfollows from the list, opening that article still passes the old follow state to the article page. The list should show each row correctly and open articles with a valid address and the current follow state.

In the bind method the adapter reads the item's id, menu code, the logged-in user id, isfollow and isPraise once. It then builds detailUrl from them. That string has a literal "+" between the id and "&menuCode", so every request or article page that uses it gets a broken articleId parameter. The video branch posts to this address, and the picture and small-video branches pass it on. The fix is to drop the stray plus so the query reads articleId=<id>&menuCode=...&userId=... . Nothing else in the address needs to change.

The picture branch writes its view state only on some paths. With one or two URLs it hides the unused thumbnail slots, but nothing shows them again. A holder that was hidden for a one-image item and then rebound to a three-image item keeps ivPic2 and ivPic3 gone. tvPicNum is probably filled only in some branches further down, so a reused holder can keep a stale count. I'll clear tvPicNum to an empty string at the top of the branch. When picUrl is non-empty, I'll make all three thumbnails visible before the length checks hide the slots that aren't needed. Resetting first and then narrowing is simpler than adding an else to every branch. What the holder shows when picUrl is null or empty still needs a separate look.

The video row has the same problem with its follow label. When the poster is the current user, tvAttentionAttention is set to GONE. The other two branches only change its text, so a holder first bound to the user's own post stays hidden for everyone after it. Both the "关注" and "已关注" branches need to set it VISIBLE as well as setting the text. The comment above that check says for other users only the text changes, which will no longer be true, so I'll reword it.

The click handlers capture isfollow at bind time. The follow button updates the item, but the captured int does not change, so the article page receives a follow flag that is out of date until the row is bound again. I could rebind the row after each follow toggle. That costs a notify call and depends on the follow code remembering to make it. Reading getInformationList.getIsFollow() inside each onClick is smaller and always current. The item reference is already used inside handlers such as the praise toggle, so using it in closures is probably fine. This applies to the title, message and item clicks in the picture branch, and to the title, cover image, message and item clicks in the small-video branch. position stays captured at bind time. The comment at the top should say that only position keeps its bind-time value.

The isfollow local is still used to pick the label text in the video branch, so it stays. Other screens that build this same detail address with the stray plus may exist, and that is worth a search. I won't change them without checking.

Tests should check that detailUrl contains "articleId=<id>&menuCode=" with no plus sign. They should bind a picture holder to a one-URL item and then to a three-URL item, and confirm all three thumbnails end up visible and tvPicNum does not keep old text. They should bind a video holder to the user's own post and then to another user's post, and confirm the follow label is visible with the right wording. Finally, they should toggle follow on an item and click its title, and confirm the article page receives the new follow value.